The parcel creator fails to build: case 26 constructs RatingCompat directly, but the library does not make that constructor public. Case 26 should still restore the rating from its parcelled style and value. The null-name failures should go through the project's current null-check helper instead of BindingErrors.

Case 26 currently reads an int style and a float rating from the parcel, then calls new RatingCompat(style26, rating26). That constructor is not public in the library, so the class will not compile. RatingCompat ships its own CREATOR, which reads the same style and value in the same order. Delegating to RatingCompat.CREATOR.createFromParcel(parcel) is therefore the least invasive fix. It also avoids reimplementing the library's parcel format, and any normalisation the library applies on read comes along with it. I'll leave a short comment so nobody puts the direct constructor back.

The "Name is null" branches in cases 24 and 28 call BindingErrors.fail. I'm switching them to NullChecks.fail with the same message, and the fallback value of 0 stays. I should confirm that NullChecks.fail exists with a compatible signature.

A test should write a RatingCompat to a parcel, rewind it, and read it back through case 26. It should check that the style and value survive and that the parcel position lines up for any data that follows.